The rate-prompt check in the video screen reads and writes its flags through the static `Prefs` helper. The other activities are moving to the per-activity `preferences` instance that `BaseActivity` provides. This screen should match them, so every screen reads and writes the rate-dialog state through the same store.

When the network is up, the video activity checks `checkNativePriorityKey` for 1. It shows the rate dialog only if `IS_RATED_KEY` and `showRateDialogKey` are both 0, and then sets `showRateDialogKey` to 1. The splash screen resets that key to 0 on each launch, and it now does so through `preferences`. If this screen keeps using `Prefs` while the splash and the trimmer use `preferences`, the "once per launch" reset could miss. That depends on whether the two helpers share a backing store, which still needs a look. The fix is to switch the four calls to `preferences`.

I keep `putInt` here, not the `putInt2` the trimmer uses, because this file already uses `putInt`. Whether the two methods behave the same still needs checking. A test should pin down three things. The dialog appears once after a splash reset. It does not appear again on a second visit. It never appears when `IS_RATED_KEY` is 1 or the priority flag is not 1.